The record-screen tests open a `SufferInfoNewActivity` with Robolectric and leave it resumed when the test ends. Nothing pauses, stops or destroys it, so whatever the screen subscribes to while loading its data can keep running after the test that created it has finished. That leftover work can leak into later tests in the same class or run, which makes failures hard to trace and results less reliable. Each test should shut down the screen it opened once the test is over.

Today `openRecord` is a static helper. It seeds the fake backend with friend, user and package records, builds an intent that carries the bundle from `SufferInfoNewActivity.setBundle`, and calls `Robolectric.buildActivity(...).setup().get()`. It then waits until the name view shows the expected name and returns the activity. The controller from `buildActivity` is thrown away, so no test can drive the activity through the rest of its lifecycle. The screen stays resumed, and the subscriptions it starts, probably in its create or resume path, are never released when the test ends.

My fix is to keep the controller in an instance field, `mRecord`, and add an `@After` method that runs `pause().stop().destroy()` on it. Because the helper now writes to that field, it can no longer be static. Robolectric makes a new test-class instance for each test method, so the field is per test. I could instead have each test tear down its own activity, but that repeats the same lines in every test and is easy to forget. Tearing down in one shared place covers every caller. The null check in the teardown handles a test that never opens a record.

One edge case: if a test calls `openRecord` twice, only the last controller gets torn down. I should check whether any test does that. I also need to check that every caller uses the helper from an instance context, which should hold for plain test methods. Existing tests should keep passing unchanged, and later tests should no longer see stray callbacks from screens left behind by earlier ones.